Swiping a download row doesn't respond to flings properly. Releasing after a quick swipe often behaves as though there was almost no velocity, so the row snaps back instead of being dismissed. The velocity at release should reflect the whole drag, not just its last fragment. This view holder also has to keep working with the relocated thumbnail change-listener API that the other item view holders (such as ImageTitleViewHolder) are moving to. Without that, its thumbnail stops refreshing when the image arrives.

In the touch handling, the move branch sets dragStarted, asks the parent not to intercept, and hides selectedView the first time the drag starts. But resetVelocityTracker() sits outside that first-time block, so it runs on every move event. The existing comment admits the effect: the tracker is replaced on each move. At ACTION_UP it therefore probably holds only the samples since the last move, so the computed fling speed is tiny or noisy. The fix is to move the reset inside the drag-start block, so the tracker is obtained once when the drag begins and accumulates until release. I'll rewrite the comment to match. I could instead drop the reset entirely and reuse whatever tracker exists from ACTION_DOWN. Resetting at drag start, though, keeps pre-slop jitter out of the measurement and keeps the one-per-drag rule explicit. I still need to check where addMovement is called, so the first move after the reset is actually recorded.

The second part is mechanical. ChangeListener now comes from app.level rather than app.loader. Its callback is onRelease(Object, int) instead of onChanged. Subscribing and unsubscribing become retainWith(2, listener) and releaseWith(2, listener). I'll update the import, the anonymous thumbListener, subscribeThumbnail(), and the teardown in bind(), mirroring ImageTitleViewHolder. The null check on item stays, because thumbnail callbacks can still arrive after unbinding.

A test should pin down two things. First, a fast multi-move swipe followed by ACTION_UP should yield a velocity derived from the full drag, not from the final step. Second, a thumbnail notification after bind() clears the item should not touch thumbView.